The SDK opens the UPayinland.properties asset in many places but never closes the stream. Each configuration read leaks a handle. Also, getGooglePrice crashes with a ClassCastException when the loaded channel implementation is not a Google-capable one. The goal is to close these streams reliably and to make getGooglePrice tolerate such channels instead of crashing.

In UPayGame.initChannelImpl I open an InputStream from context.getAssets() and hand it to props.load. Nothing closes that stream afterwards, and the same pattern of loading the properties asset without closing it repeats across the channel helper, the SDK, the utils and the statistics implementation. I'll switch each of these to try-with-resources. That closes the stream on both the success path and the exception path, so I don't need separate finally blocks. The existing catch clauses stay as they are, so behaviour on a missing file is unchanged. Some of these files need an InputStream import added.

getGooglePrice casts UPayGameGloableParams.newInstance straight to AddextraInterface. If the configured channel doesn't extend that class, or newInstance is still null, the cast or the call fails. An instanceof guard handles both cases: it skips the call and the callback is never invoked. Callers should probably be checked for whether they wait on that callback. A test should check that getGooglePrice with a plain channel does not throw, and that the properties are still loaded correctly.